The DI provider factories such as AppModule_ProvidesUSPDisplayTypeFactory implement an interface and call a null-check helper whose short names, d and h, say nothing about what they are. Make them use the readable Dagger Factory and Preconditions names so the wiring can be understood and maintained.

Right now AppModule_ProvidesUSPDisplayTypeFactory implements d<USPDisplayType>. Its static providesUSPDisplayType passes the module's result through h.e. Judging by how the two are used, d is probably Dagger's Factory and h.e is probably the null check for provides-method results. The names alone do not show that. The sibling factories (country, client id, visitor id, currency, locale, account id, engine type, environment, the pickup-location scope factory and CountrySearchModule's context factory) have the same pattern, so I switch them all together. Fixing only this file would leave the code inconsistent.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory<USPDisplayType> and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper. The null check must still apply, so a null from the module should keep failing at provision rather than slipping through. I still need to check the other files that refer to d or h. A test should confirm that providesUSPDisplayType returns the module's value and rejects null.